Sharing a referral through the Telegram option on the earn screen opens Telegram with an empty message. The referral text, including what the user typed, should be pre-filled just as it is for the "share to all" option. Without it, users end up sending nothing useful.

In ReferClickListener, position 2 calls ShareHelper.buildShareMessage with the activity and the text of fragment.mBinding.divider cast to EditText, but it throws the result away. It then calls ShareHelper.shareOnTelegram(activity, "", ""), so Telegram always gets an empty string. Position 3 already shows the intended pattern: it passes the built message straight into shareToAll.

The fix is to keep the return value of buildShareMessage and pass it as the message argument to shareOnTelegram. The third argument stays an empty string, as it is for shareToAll. I could inline the call the way position 3 does, but a local variable reads more clearly next to the existing activity local. Nothing else needs changing. A test should check that tapping the Telegram option hands shareOnTelegram the same non-empty message that buildShareMessage produces for the entered text. It should cover an empty input too, whatever buildShareMessage returns in that case.